In the search result view with the best-matching user, the horizontal row of recommended live rooms still uses the old recommended-room card. It should show the room card the search now uses, so the row matches the rest of the room results. That probably includes the tag picture the room response can now carry. Whatever reads the row's items afterwards must keep working.

The recommend-living section in SearchBestUserView builds a horizontal RecyclerView and gives it a SearchRecommendRoomAdapter typed as BaseRecyclerAdapter<DataSearchRoomAssembleResp>. It then fills that adapter from recommendLivingResp. DataSearchRoomAssembleResp now has a recommendPicUrl (a DataAdv, or null for none) for a tag picture on the room card. I expect SearchRoomAdapter2 is the card that knows how to render it, but I still need to confirm that in SearchRoomAdapter2. Since both adapters take a context and bind the same item type, I can switch the constructor and leave the layout manager, spacing decoration and data binding as they are. I prefer that over teaching SearchRecommendRoomAdapter the new field, which would leave two room cards to keep in step.

The catch is the later method that walks recyclers and picks out items by checking the adapter's type. It has a branch for SearchBookAdapter, SearchTaVideoAdapter and the others. If I only change the construction, the SearchRecommendRoomAdapter branch never matches, and the room row's items silently drop out of whatever that method does. So that branch has to check and cast to SearchRoomAdapter2 instead. I should also check whether SearchRoomAdapter2 appears in any recycler that branch already treats differently. And I should see whether SearchRecommendRoomAdapter is still used anywhere, or whether it can be removed.

A test should pin down two things. The recommend row gets a SearchRoomAdapter2. The item lookup returns that adapter's items, both for rooms with a null recommendPicUrl and for rooms that have one.